The report widget's monthly bar chart always shows January through August, however late in the year it is. From September on, the current month and the months just before it are missing. The bars should end with the current month and still never reach back into the previous year.

Right now the calendar is set to monthsStart, which is January 1 of the year range, and then moved back seven months. That always lands in the previous year, so the `calendar.get(Calendar.YEAR) < currentYear` check always picks monthsStart. The seven-month step never matters, and the window is fixed at January to August, which the existing comment even spells out. The step should be taken from the current month instead. I anchor it on `DateUtils.startOfMonth(nowDate)` rather than on nowDate itself, so the computed start sits on a month boundary and is not an arbitrary day and time. This needs the `platform.DateUtils` import. The clamping branch can stay as it is.

The edge cases are the months up to August. Stepping back from any of them either lands exactly on January of the current year or crosses into the prior year and falls back to monthsStart. Either way the chart starts in January, which the comment describes as January to August. From September onward the window slides and ends with the current month. nowDate and currentYear probably come from the same clock, but I should confirm that. A test should fix "now" to January, August, September and December and check the first and last bar months for each.